Saving an issue goes through an unclear helper, `r0_2.f`, that takes the progress dialog and the service class together. That hides both the dialog showing and the API client creation. The save flow should show "Saving Issue." and send the request plainly, like the other screens.

Right now `saveIssue` sets the dialog message and then calls `androidx.appcompat.widget.r0_2.f(activity.progressDialog, ApiService.class)`, casting the result to `ApiService`. That helper's name and its place in an androidx package make it unclear. Passing the dialog in suggests it probably shows the dialog and then builds the service. That is two jobs folded into one opaque call. I'd rather not keep it, or wrap it in another helper. Instead I call `activity.progressDialog.show()` directly and then `ApiClient.getClient().create(ApiService.class)`. This needs an `app.api.ApiClient` import.

The booking, login, OTP, reset-password, bay-schedule and guest search call sites all use the same pattern, so I switch them the same way. Once nothing references `r0_2`, its imports can go. The show has to happen before `enqueue`, so `SaveIssueCallback` still has a visible dialog to dismiss. A test should check that the dialog is showing with "Saving Issue." when `saveIssue` is sent.